TagGroup messages do not parse or serialize properly. Their message-info string is empty, so the lite protobuf runtime has no schema for type, tag id, tag name, the free-title wrappers or the show-more flag. TagGroup should round-trip all of these correctly, because screens built from tag groups depend on them.

Today the BUILD_MESSAGE_INFO branch of TagGroup's dynamic method builds the field array in order: "type_", "tagId_", "tagName_", "freeTitleWrappers_" with FreeTitleWrapper.class, then "isShowMore_". It then hands newMessageInfo an empty info string. The runtime builds its schema from that string together with the array. An empty string describes no fields, so data on the wire is probably dropped, or parsing fails. The same gap exists across many sibling messages, including LastPageMessage, SpLifeStory, AdResponse, ShopItemMessage and FreeTitleWrapperList, so I'm fixing them as a set.

I'm keeping the existing generated-lite structure and supplying the proper info string. I'm not hand-writing parse and serialize code, because that would bypass the runtime everything else relies on. The string has to match the object array exactly: one entry per field in the same order, with the repeated wrapper entry followed by its class. A test should build a TagGroup with every field set, including several FreeTitleWrapper items and isShowMore true. It should serialize, parse back and compare, and also check that a default instance round-trips as empty.